Code that checks whether a component model has a given id calls three differently named helpers (isCarousel, isComponent, matchesId), which hides that they are the same check. I want one clearly named check used everywhere, plus a shared home for the outlined linear interpolation step.

Today DispatchingHandler calls AppendUtils.isCarousel, MultiTypeHolder2 and ShuffleHubsTransformer call isComponent, and ArtistTabsComponent calls matchesId. Each takes an id string and a ComponentModel2 and asks whether that is the model's component id. The name isCarousel describes the first caller rather than the check. I add one static method to AppendUtils that compares the id against model.componentId().id() and point every caller at it. Calling id.equals means the literal is the receiver, so the id argument must not be null. A null componentId() would still throw. I also add the float helper (first - second) * fraction + offset and update the class Javadoc to cover both.

The three old names need a look once callers move. If nothing else uses them, they should go, so no two names remain for one check. I still need to find the interpolation call sites and point them at the helper. A test should pin down that the id check is true for an exact match and false for a different id, like "artist:tab" against another component. It should also pin the exact arithmetic of the interpolation with a non-zero offset.